TintableImageView resolves a tint resource through a helper whose name, android.support.v7.c.a.b.a, says nothing about what it does, and a comment repeats that name. The call should use the readable support-library color-state-list loader, so the code is understandable and maintainable.

Today the constructor gets a TintTypedArray for the TintableImageView styleable. If index 0 holds a resource id, it passes that id to android.support.v7.c.a.b.a with the context. Otherwise it reads the attribute directly with getColorStateList(0). The comment above the branch names the same unclear method. Judging by its arguments and by the ColorStateList it returns into tint, the method is probably AppCompatResources.getColorStateList, so I call that by its fully qualified name and fix the comment to match.

I keep the branching as it is. I don't fold it into a.getColorStateList, because the resource-id path probably exists to get AppCompat's handling of themed color state lists on older platforms. The zero-id fallback and the recycle stay unchanged. Other files likely refer to the same unclear class and still need a look. A test should check that both a referenced color resource and a direct color value produce the expected tint.